Events sent right after the socket is opened, before the server's first message arrives, do not go out on the socket that is opening. Each one triggers another reconnect instead. Early events such as "open" and "login" should use the pending connection. A socket that drops or is disconnected should still reconnect on the next send.

In `sendMessage`, `webSocket.send` runs only when `isConnect` is true, and that flag becomes true only in `onMessage` when the first server message (the timestamp sync) arrives. Until then, every event takes the `reConnect()` branch, so a burst at startup keeps replacing the socket that is still opening. I need a way to tell "opening, not yet synced" apart from "disconnected". I'll track whether the socket has been closed: clear it when `client.newWebSocket` creates a socket, set it in `disconnect()`, and send whenever we are synced or not closed. Events sent before the sync get their EventTime computed before `serverTime` is set, which I accept.

`sendMessage`, `onMessage` and `disconnect` touch the same state from different threads, so I'll make them synchronized. I still need to check that `onFailure` takes us down the reconnect path. The test should send two events after `init()` and confirm both reach the fake server on the same socket. Then it should call `onFailure`, send again, and confirm a new socket replaced the old one.